The Discover like tests check a card's like state in two separate ways: the count text, and sometimes the heart icon through a long Robolectric shadow expression that is repeated. Coverage is uneven. The follow tab's copy of a liked piece is checked only by its count, so a heart left grey there would pass. The "already liked" test repeats the same expression again. The server helper also takes a city id that every caller passes as 0. The tests should state a card's like state as one readable value, so the count and the icon are checked together everywhere.

Today the like test finds card 301 on the recommend tab and keeps it in a local `card`. It clicks `ll_right`, settles, and fetches the card again. It then checks `tv_like_count`, and separately checks the `iv_like` drawable's `getCreatedFromResId()` against `R.mipmap.like_red` or `R.mipmap.like`. The mirrored card on the follow tab, which Trigger is meant to update, is checked only by its count text. So if the follow card's count moves but its heart stays grey, the test passes, and that sync is exactly what the test claims to cover. The same three-line pattern is copied into the "已经赞过了" test at the end of the file.

I'll add a small static helper, `like(View card)`, next to the other readers such as `tip`. It returns the count text and appends " liked" when the icon's resource id is `R.mipmap.like_red`. Each assertion then reads as one expected string, "322 liked" or "321". Because the helper is used for both tabs, the follow card's icon gets checked for free. I prefer one combined string over a pair of assertions or a small value object. A failure message then shows count and state side by side, and the call sites stay one line each.

There is a trade-off in wording the unliked state as the absence of " liked". The old code asserted the icon was exactly `R.mipmap.like`. The new form only asserts it is not `like_red`. I think that is acceptable, because the behaviour under test is liked versus not liked. But I should be honest that the check for a specific grey resource goes away. If that ever matters, the helper could return a separate word for an unexpected icon. For now I'm leaving it binary. `getDrawable()` returning null would make `shadowOf` fail, which is fine: a card with no heart should fail loudly.

While reworking the flow, I'll stop holding `card` across clicks. Every step will look up `card(recommend, 301)` fresh, both before clicking and when asserting. A recycled or rebound list can replace the view after `settle()`, and a fresh lookup avoids clicking or reading a stale view. The old code already refetched after settling, but the click target depended on that reassignment. Fresh lookups make each line independent. The `View card` local in the last test goes away too, leaving the toast assertion followed by a single `like` check that the count stays "321" with no red heart.

Separately, `recommend(long cityId)` is always called with 0, in the like test and in the not-like and blacklist test. I'll drop the parameter and pass 0 for the city directly to `getRecommend(0, 0, 0)`. That removes a knob nobody turns. All existing call sites change to `recommend()`, and the server-side assertions on `isPraise`, `praiseCount` and the id lists stay the same. No production code is involved. The `ImageView` and `shadowOf` imports are still used, now inside the helper.

Afterwards the test should pin down these cases. Liking shows "322 liked" on both tabs, and the server reports `isPraise` 1 and `praiseCount` 322. Unliking shows "321" without the liked marker on both tabs, and the server reports `isPraise` 0. A rejected like that raises "已经赞过了" leaves the card at "321" and not red. The final check that `loadAllError()` is empty stays as it is.